The connection manager leaks resources. A connection whose setup fails is never closed. A shared executer is released while other keys still share it. Trimming of idle connections may leave more than the allowed number. Each should clean up correctly so the pool stays within its limits.

When setting up a new connection fails, the catch block wraps the error in a DBException and throws. The comment says this happens before the connection is added to connections, so nothing else tracks it, and the open connection is simply dropped. I close it there first. If close itself fails, I log it with ErrorLogger and still throw the original error, so the caller sees the real cause. I still need to confirm that con is in scope and non-null at that point.

When a shared key is released, the code removes the key from sharedKey and then tests containsKey(key). That test is always false after the removal, so the executer is released even when other keys still map to it. The right question is whether any remaining entry holds that executer, so I test containsValue(exe) instead. The free-list trim compares i against free.size() - MAX_FREE_CONNECTIONS. If i advances in the loop body, that bound stops early while the list shrinks, so I loop while free.size() > MAX_FREE_CONNECTIONS. Tests should check three things: a failed setup closes its connection, an executer shared by two keys survives releasing one of them, and trimming leaves exactly the maximum number of free connections.